The native bridge loader hard-codes the expected bridge version "1" twice: once in the comparison and once in the mismatch log. Bumping the version means finding every copy, and a missed one lets the check and the log drift apart. Keep one authoritative expected value that both use, and use clearer local names.

In `loadInto`, the loader calls `System.load` and reads `RustBridge.nativeVersion()` into `ver`. It compares that with the literal "1" and logs "app=1" on a mismatch, so the accepted version and the reported version are two separate literals. If one is changed without the other, the log would misreport what the app expects. I'll compare against a single expected-version value on `RustBridge`, kept next to the native declarations, and interpolate the same value into the error message. I'm also renaming `ver` to `version` for readability. I'm not just updating the literals in place, because that leaves the duplication that causes the problem.

I need to confirm the constant is a String equal to "1" so behaviour stays identical. The comment above the check still says "1", so it has to be kept in sync or reworded. A test should pin down two cases. On a mismatch, `loadInto` returns false and never reaches `nativeInit`. On a match, `isReady` is set and `error` is cleared.